When photos are picked in the note editor, any photo whose EXIF cannot be read is dropped and reported as a failure, even though it could simply go on the current page. Photos with no readable date should be added to this page like undated ones. The failure notice should only cover photos that really could not be added. Separately, when a save-then-act step fails after the draft is written, the page should still show as saved.

Today the save-then-act helper launches on `container.scope`, saves the draft when `editable`, runs `block`, and posts `message` on any `Exception`. That catch-all probably also swallows cancellation, and nothing afterwards updates the page state, so a failure after a successful draft write leaves the page looking unsaved. I want to hand this to `runWithErrorJob` with the same `editable`, snapshot and `message`. It already handles the error path and finishes with `startMonitorJob` on Main. I wrap `block` in `coroutineScope` so it fits the shape that `runWithErrorJob` expects. The draft is still written before `block` runs.

`addPhotos` currently relies on `repository.groupPhotosByEntry`. That function drops unreadable photos and returns their count, which `addPhotos` passes to `showPhotoFailure`. I want to call `syncEntriesJob` instead. It groups by the EXIF taken date, puts unreadable or undated photos under null (this page), and leaves photos from other days waiting for the user. `showPhotoFailure` then gets the result of `removeAllItems`, so `processJob` and the recents job change with it. With that, `groupPhotosByEntry` can leave the repository. Tests should check three things: unreadable and undated photos land on this page without a failure notice, other-day photos prompt the user, and a failing `block` after a saved draft still posts the message and leaves the page marked saved.